The main screen's version check, customer-service message sync, new-user coupon and startup popup do not work, because MainViewModel's loaders call the wrong AppNoticeRepository requests. The main screen should get app version info, kefu messages, the new-user coupon and the app popup, so updates and messages reach users.

MainViewModel has four loaders: loadBannerList, loadByType(type, page), loadNotice and loadPopup. Each one checks mRepository for null and then forwards to an AppNoticeRepository method of the same name. The requests the main screen really needs from AppNoticeRepository are probably getAppVersion, getKefuMessages(type, page), getNewUserCoupon and getAppPop. The version data feeds the update dialog, and the kefu messages feed the local message store that MainActivity syncs. So the callbacks come back with the wrong data, or the calls do not match the repository at all.

I only repoint each delegation and leave the public loader names as they are. Renaming them would mean editing every caller in the activity, and that change can come later. The null guard and the DataCallback2 pass-through stay the same. I still need to check that each callback handler in MainActivity expects the payload of its new request, and that type and page reach getKefuMessages in that order. A test with a mocked repository should confirm that each loader calls its matching request exactly once, passes the callback through, and does nothing when mRepository is null.